The egg-boiling calculator embed on the tools screen has a malformed width value ("100*" where every other embed uses a percentage), so it does not fill the screen as the others do. Separately, the reworked home screen and campaign screens need a few app-wide values that do not exist yet: the device type sent with campaign product requests, the campaign the home page currently shows, and the home quick actions in three groups. Without these, the campaign offers and quick actions cannot share state across screens.

The calculator embeds in Constants are HTML strings for the Omni SDK, each with a data-width attribute. The egg-boiling entry has data-width="100*", probably a typo, since the width attribute expects a value like "100%". I fix only that one character and leave the surrounding markup untouched, so the egg-boiling widget gets the same full-width sizing the fix intends. A check that the egg-boiling string contains data-width="100%" pins that down.

The home and campaign work elsewhere needs shared values, and Constants already holds similar mutable statics such as fcLoginType and lastFcValue, so I put them there rather than inventing a new holder. DEVICE_TYPE is "Android" and goes with campaign product requests. campaignId starts as an empty string and HomeFragment is meant to set it when it shows a campaign; defaulting to "" rather than null matches how OffersActivity falls back to "" for a missing extra, so callers can pass it straight to the service without a null check. I still need to confirm where the campaign service calls read it.

For quick actions I keep three ArrayList<String> groups: primaryQuickActions, secondaryQuickActions and extraQuickActions. They are meant to be filled in AppApplication.onCreate from the quick_actions_type setting, and that code needs a look to make sure it adds to these lists and does not replace them with null. I initialise each list empty so that a build that fills only one or two groups still has all three as non-null, and the home screen can iterate each one without guarding. A test should confirm that the three lists are non-null and empty before any filling, and that campaignId is "" by default.